The login and account calls (password login, third-party login, registration, validation codes and login token) end in a chain of calls with unclear names such as `.b(b.a.h.a_2.a())` and `.a(callBack)`. Nobody can tell from reading them which thread the request runs on or where the callback fires, and they probably do not match the RxJava API the project builds against. Each call should plainly run its network work on a background I/O thread and deliver results to the callback on the Android main thread. The other API holder classes have the same chain and need the same fix.

Every request method in this class builds a params map, passes it to an `apiService` method such as `login`, `thirdLogin`, `register`, `validateCode`, `getValidCode` or `getLoginToken`, and then calls four methods on the result. Those are `.b(...)` and `.c(...)` with `b.a.h.a_2.a()`, then `.a(...)` with `b.a.a.b.a_2.a()`, and finally `.a(callBack)`. The names are unclear. They say nothing about scheduling, and I doubt they resolve against the real Observable type that `apiService` returns. The request bodies themselves are fine. The problem sits only in that tail.

From the shape of the chain I read the intent as the usual Retrofit-plus-RxJava pattern. There are two references to the same scheduler, one reference to a different scheduler, and then a subscribe with the callback. In readable terms that is: subscribe on `Schedulers.io()`, unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe(callBack)`. That keeps network I/O off the UI thread and lets the callback update views. I will write exactly that in each of the nine call sites here and leave the params maps untouched.

The code invites an obvious alternative. The identical four-step tail repeats in every method and in every `ApiServiceHolder` subclass I know of, including `NewApp`, `Banner`, `StartupRanking`, `GameLabel`, `PasswordReset`, `MessageHistory`, `MessageState`, `SignedMessage`, `ThemeList` and `HomeList`. I could pull it into a shared transformer or a helper on `ApiServiceHolder` and call `compose` everywhere. I am holding off on that for now. The goal is to make the existing behaviour readable and correct with the least disturbance, and a shared helper would change the base class that every holder depends on. I will also write the schedulers fully qualified, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That way the import blocks need no edits, and nothing leftover from the unclear `b.a...` references can clash with them. Factoring the chain out can come later as its own step.

Some things need checking rather than assuming. `SubscribeCallBack` has to be something `subscribe` accepts, probably an `Observer` implementation. I need to confirm that, and also confirm that each `apiService` method returns an RxJava 2 `Observable`, since `unsubscribeOn` and the overloads depend on it. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`. The two `thirdLogin` overloads and the two `getValidCode` and `getLoginToken` variants differ only in their params, so they get the identical tail. Disposal is unchanged: the returned subscription is still dropped, and any lifecycle handling stays with the callback.

The same edit has to be applied across the other holder classes listed above, plus any further ones that still carry the `b.a.h.a_2` form. After that, a project-wide search for `b.a.h.a_2` and `b.a.a.b.a_2` should come back empty. Once nothing refers to whatever those names point at, it can be looked at separately.

For tests, I would override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks, or use trampoline schedulers, so the chain runs synchronously. A mocked `apiService` returning `Observable.just(...)` should deliver the result to the callback exactly once, and an error should reach the callback's error path. A second test should pin down the threading: with the real schedulers, the upstream should not run on the calling thread, and emissions should be observed on the scheduler installed for the main thread. Running one representative method from each holder class would catch a call site that was missed.